Sticky headers in the list can show stale state: when the list's sticky data changes, refreshing the headers still uses an older copy of that data. Headers may then stick at positions that are no longer sticky, or miss new ones. Every refresh, including deferred ones, should reflect the current sticky data.

Today every refresh call in this proxy passes `headerData` to `stickyHelper.refreshHeaders`. This happens on the immediate path when nothing is pinned, inside the posted runnable when `pinned` is set, and before the runnable and relayout in the later method. Yet the guard right before the post already asks `dataProvider.getStickyData()`, so the check and the refresh can disagree. `headerData` is probably a value captured earlier rather than the provider's live map. For the posted task, that gap spans at least a frame. The fix is to read `dataProvider.getStickyData()` at each call site, at the moment of the refresh. Keeping `headerData` and reassigning it wherever data changes would be fragile, because every writer would have to remember to update it.

The handler's `refreshHeaders` copies the map into a fresh `TreeMap` and tolerates null. Passing the provider's live map should therefore not let later mutations leak in, though the provider's return type still needs a look. The pinned position is added independently, so it survives an empty map. A test should change the sticky data after attach and check that both the immediate and the pinned, posted refresh use the new positions.